The shared listener that routes media picks, pull-to-refresh and "more options" menu clicks to the media picker, comments, sub-comments, wiki article and item detail screens no longer builds against those screens' current Kotlin classes. It reaches for members they do not offer to Java callers and calls a comments view-model method that goes by a different name. The routing should work against the screens' real public APIs, with the same behaviour as today. A picked image is attached, no pick is only logged, a refresh reloads with progress shown, and the options sheet opens for the right item.

Today the listener's kinds each cast `target` to a concrete screen and act on it. Alongside that, several branches read members that do nothing. In kinds 12 and 13 and the default media branch it reads `$$delegatedProperties` into a local `KProperty[]`, and in the wiki menu branch it does the same. The detail branch reads `ContentDetailFragment.$stable` into an int. None of these locals is used afterwards. The fragments now in the project declare their view models with `by viewModels()`, so their only callable API is the getter (`getPickerViewModel`, `getSubCommentsViewModel`, `getWikiViewModel`, `getDetailViewModel`). The origin of those odd-named static fields is unclear, and nothing depends on them, so the simplest correct step is to drop the reads and the `KProperty` import.

The refresh path calls `ContentLoader.load$default(contentLoader, true, false, 2)`. `ContentLoader` is now a plain interface with `load(refresh, showProgress = true)`. The comment on the existing call says mask 2 marks the second argument as defaulted, so the `false` there is ignored and the effective call is refresh with progress shown. I will call `contentLoader.load(true, true)` directly, spelling the default out. Keeping the call through a `$default` helper on an interface reference is not an option for Java. Writing `false` would silently change behaviour.

The two options-menu branches call `OptionsBottomSheet.show$default(..., 24)`. The sheet's `show` now takes a manager, a `ContentTarget`, a boolean flag and a `Callback`, with no defaulted parameters. I will call `sheet.show(...)` on the instance with the same four values. That is the wiki fragment's child fragment manager for articles and the activity's support manager for details, as the existing comment explains. The flag is `false` and the callbacks are `WikiArticleOptionsCallback` and `ContentOptionsCallback`. How mask 24 lined up with the old parameters is unclear. What matters is that the target and callback both reach the sheet, and the new `show` stores both before showing under its tag. The flag is suppressed as unused there, so its value has no visible effect.

For media picks, kind 13 and the default branch call `attachMedia(true, uri)` on the sub-comments and comments view models. `SubCommentsFragment` exposes a `CommentsViewModel`, and the method to call there is `addImage(true, uri)`. `CommentsFragment`'s view model probably has the same type or the same method, but that still needs a look before I rely on it. Kind 12 keeps `addMedia(true, uri)` on `PickerViewModel`. That method drops the uri and re-adds it when selected, so a repeated pick does not duplicate it.

The null-uri handling stays as it is. A null `Uri` only logs "No media selected" through `AppLog.TREE` in kinds 13 and default, and nothing is attached. The menu branches still act only when the item id is `R.id.moreOptionsMenu` and the loaded state and slugs are present. If any of these is null, no sheet is shown. The other files that change alongside this one supply these Kotlin classes. Any further Java callers of `attachMedia`, `load$default` or `show$default` elsewhere probably need the same treatment.

A test should check four things. For kinds 13 and default, a non-null uri reaches `addImage(true, uri)` and a null uri only logs. For kind 12, the picker view model's `media` gains the uri exactly once. `onRefresh` should call `load` with both arguments `true`. A menu click with `moreOptionsMenu` should show the sheet with the expected `ContentTarget` and callback stored on it, while any other item id should show nothing.